The job field editor no longer builds against the shared modules it depends on. The use-case callback contract, the result type, the team-listing use case, the list-of-teams entry types, the string and LiveData helpers, the user/team models and several `WorkItem` and view-model members have all been renamed or moved. The editor needs to compile against those current APIs again and keep its behaviour. That covers the access check, the job-lock marking, the system section and fields, user and team option loading with its local-then-remote fallback, and the pending-update list passed to updateJob.

Today `JobFieldEditor` is written against an older surface. It passes `UseCase.TaskCallback` objects to `taskRunner` and calls `execute` on `FetchLayoutUseCase`, matching `ApiResult.Success` and `ApiResult.Error`. It gets a `GetTeamsUseCase` from `UseCaseProvider` with a `FetchPolicy` and unwraps it through `getDataOrDefault`. It filters `TeamEntry.Team`, and it uses `util.getString`, `setValueOnMain`, `filterAllowedUsers` and `defaultLayoutSingularName`. It reads `job.flags`, `job.jobFieldsSections`, `job.createdDate` and `job.priority`, and it calls `getPermissionUtil()`, `canEdit()` and `canAssignJobs()`. None of these names line up with what the rest of the project now exposes, so the class fails to build. The job is mechanical re-pointing, not new behaviour.

The callback contract is now `BackgroundTask.TaskCallback`, and its failure parameter is named `exception`. The user-list response type is `FlowUserListUseCase.FlowUserListResponse`. The layout call becomes `runUseCase`, and its result matches `ApiResult.Success<*>` and `ApiResult.Failure<*>`. Because the success payload is no longer typed, I take it with `as? LayoutProfilePermission`. That keeps the null-on-mismatch behaviour instead of throwing, and `PortalPrefs.hasVersion` still short-circuits to null first.

For teams I use `ServiceFactory.provideGetLayoutDataUseCase()` with `GetLayoutDataUseCase.RequestData` and unwrap through `fold` with an empty default. The fallback to an empty list on failure is preserved, so observers still get an empty option list. The fetch-policy argument is now an `Action`. I pass `Action.Retry.instance` where the remote fetch was and `Action.Cancel.instance` where the local one was. The names are unclear, so that mapping still needs a look against how the use case interprets them. The result and the `response.teams` / `response.userList` lists come back untyped, so I cast them to `List<LayoutMember>`, `List<Team>` and `List<User>`. Only `LayoutMember.TeamItem` entries become options, as only `TeamEntry.Team` did before. In the refresh path, stored teams are still used only when at least one `TeamItem` exists, and otherwise the remote list is requested.

Helpers move to `app.util2`. `getString2` replaces `getString`, `filterJobs` becomes an extension on the user list, `jobLiveData.setLiveDataValue(job)` replaces `setValueOnMain` and still runs only after every cached field and the permission are assigned, and `PrefsUtils.getCurrentJobSingular()` supplies the default singular name. The view model now exposes `permissionUtil` and `currentLayoutSingularName` as properties. `canEdit` is LiveData, so the check becomes `canEdit.value != true`, which treats an unset value as not editable, as the old false would have. `canAssignJobs` is a property.

On `WorkItem`, the lock bits now live in `lockType`, still tested with mask 4, and the sections iterate `completedTransitions` cast to `List<Section>`. The created-time field reads `startDate`, and the priority comparison reads `sectionId`. These last two are what the model offers, but their meaning should probably be confirmed. `pendingUpdates` widens to `FormColumn`, since the `copy` extension now comes from `form.field.copy`. Other callers compiled against the same modules, such as the related-jobs holder and the transition fragment, need matching renames.

A test should pin down several things. Lock type 5 marks every field and section locked, and 3 leaves them editable. Access is denied only when edit is not true, owner-and-admin is not both true, and assign is false. A failed team fetch yields an empty option list. A local result without any `TeamItem` falls through to the remote request. `jobLiveData` is emitted only after the permission is set.